When the version-5 database upgrade fails partway, the version stays at 4, yet scripts 6 and 7 still run on top of the incomplete schema. The app should then hold at version 4 and retry version 5 on the next start, reaching 7 once that succeeds.

Today the case-4 branch of the upgrade switch calls _updatedb_v5. According to its comment, one failing statement makes that routine skip the rest of its file and also skip writing version 5. The branch then runs update scripts 6 and 7 regardless. So a half-applied version 5 gets later scripts layered on top of it, while the stored version says something different from the schema. The simplest fix is to re-read the version with dbutils._getdbversion after _updatedb_v5 and break out when it is not 5. That leaves 6 and 7 waiting, and the next start re-enters case 4. I prefer this to making _updatedb_v5 return a flag, because the stored version is already the signal of success.

For the test I want a start that fails and then a start that recovers. I start once, drop lista, create an index named lista on tblBirthdays so the name the script needs is taken, and set the version back to 4. After a start the version must still read 4. Then I drop the index and start again. Now the version must be 7, and count(ruim) plus count(updated) on lista must be "0", which shows the later scripts' columns exist.